The wall-screen tests use their own helpers for signing in and clicking views. Those helpers hide which test server and which user a test is running as, and they overlap with the shared test host helpers used elsewhere. Signing in and clicking should be done in one common, explicit way across all the tests: server and user id passed in, same click behaviour everywhere.

Right now the navigation tests call `Wall.signIn()` with no arguments. It quietly signs in as some default user against the server, and its token is used directly, for example in the scan check-in test. Clicks inside dialogs go through `Wall.click`. Meanwhile `TestHost` already provides `runUntil` and is the shared place for these harness steps. Keeping a second sign-in and click path inside `Wall` means two implementations that can drift apart. It also hides which user a test acts as, and the assertions rely on that, such as follows and comments checked against "10001".

I'll move the callers to `TestHost.signIn(server, "10001")` and `TestHost.click(...)`, passing the user id explicitly. The existing behaviour stays the same, and a test could later sign in as someone else. `signIn` has to keep returning the token, because ScanCheckInTest reads it. `Wall` stays as the source of screen-specific lookups: `open`, `tap`, `text`, `title`, `inRow`, `front`. Only the generic actions move.

This touches every test that used the old helpers: comment sheet, swipe, follow, scan, share/report, like history and navigation. The `Wall` helpers probably need removing or delegating afterwards, which I still need to check. The tests' own assertions should keep passing unchanged. That is the real check that the new helpers behave like the old ones, including clicks on views inside dialogs and popups.